Console.setOut and Console.setError only work if the wrapped stream is already a PrintStream. Passing any other OutputStream, such as a file or byte-array stream, throws ClassCastException. Redirecting console output or errors to an arbitrary stream should just work, with output appearing promptly.

Right now setOut and setError cast the IOutputStream to our OutputStream wrapper, then cast getLanguageOutputStream() to PrintStream before handing it to System.setOut or System.setErr. Only callers who already built a PrintStream get through. Anything else fails on the second cast. The first cast is also dubious unless OutputStream actually implements IOutputStream, so that relationship needs fixing alongside this. I could keep the cast and add an instanceof check that reuses a real PrintStream, but that adds a branch for little gain. Instead I'll always wrap the underlying stream in a new PrintStream with autoflush on, so console writes aren't stuck in a buffer.

One caveat: Out probably still holds the stream captured when the class loaded, so redirection won't reach it. I'll note that in a comment. A test should redirect both out and err to a ByteArrayOutputStream-backed wrapper, print a line, and assert the bytes arrive without an explicit flush.